The pending-invitations test covers only H8: an invited learner finds the activity among pending invitations. Nothing checks H9, that the page's way back is visible at its top and actually closes the page. A missing icon, a button squeezed out of the layout, or a broken close action would go unnoticed. The test should also cover H9.

Today the test opens ActivitiesPendingActivity with the "Student" extra and waits until the recycler view shows "Invite camp". That covers H8 and stops there. The close control, img_close, is not looked at. I'll extend this same test rather than write a new one, because the page is already open with its rows loaded, which is the state the user meets. The other tests being brought up to the same level follow this pattern too. One of them checks an ImageView's drawable, then StartFlow.hasRoom, then touches the view.

For H9 I'll assert three things about img_close. It has a drawable, so it is not a blank view. hasRoom holds, which probably means it is laid out whole with a real size. Its bottom sits at or above the top of swipeRefreshLayout, which is how I pin down "at the top" without hard-coding pixels. Then I touch it and assert the activity is finishing, which shows the way back closes the page. I'll use touch instead of performClick so the check goes through the same input path the other tests use. It is worth confirming in StartFlow that touch dispatches a real tap. I also need to update the class comment to name H9 and add imports for hasRoom, touch, assertTrue and ImageView.